The haptic helper in the notification service is called `vibrate2`. That name says nothing about what it does. It plays a single fixed vibration pattern that does not repeat. Anyone reading `setVibrateMode` or `setNormalVibrateMode`, or the comment above `applyRingerMode`, has to open the method to learn this. I want the helper to have a name that says it plays the pattern once. The callers and the comment that mention it should match the new name. Behaviour must not change.

Right now `applyRingerMode` switches on `audioManager.getRingerMode()` and writes the current mode back. For vibrate mode, `setVibrateMode` sets `RINGER_MODE_VIBRATE` and turns ringer and notification vibration on. For normal mode with ringer vibration, `setNormalVibrateMode` sets `RINGER_MODE_NORMAL` with the same vibrate settings. Both then call `vibrate2`. That method gets the `Vibrator` system service and plays a pattern. Its comment says the pattern waits 800 ms, vibrates 500, waits 400 and vibrates 30, which is 1730 ms in all, with a repeat index of -1 so it plays once. The "2" suffix points to no first variant, so the name is unclear. The one-shot behaviour is its defining trait, so `vibrateOnce` is the name I'll use.

I'm only renaming. I'm not adding a parameter for the pattern or the repeat index. Both callers want the same single pattern, so making it configurable would widen the change for no present need. The method stays `protected`, and its body, pattern and repeat index stay exactly as they are. The comment above the switch in `applyRingerMode` names the helper, so I update it too. Otherwise it would point at a method that no longer exists.

Because the method is `protected`, a subclass elsewhere in the project might override or call `vibrate2`. I still need to search the project to confirm nothing else refers to the old name. Any such reference would otherwise fail to compile, or worse, an override would silently stop being called. No test should change its expectations. A check that entering vibrate mode, or normal mode with vibration, still triggers exactly one vibration with the same pattern and no repeat would confirm nothing but the name moved.